The phone's push handler ignores several server messages. When the server sends a duty push with an "on" flag, the player gets no clock-in notice. A uniforms push carrying the organisation's uniform list opens no menu. Pushes about music other players are playing nearby, whether a car stereo, a baile or a positioned source, plus the matching stop message, do nothing at all. So players never hear or see nearby music, cannot join someone's Jam from Spotify, and get no feedback on duty or uniforms. Each of these messages should reach the part of the app that handles it.

The dispatcher in HypePhone matches on the action string. For "duty" it sets HypePhoneApps.policeDuty and samuDuty from the "police" and "samu" flags, keeping the old value when a flag is missing. If the phone is showing police-operations or chamados, it reopens that app. The handler never reads a general "on" flag, so the server's clock-in or clock-out state goes nowhere. There is no branch for "uniforms" and none for the music actions, so those pushes drop through unhandled. The ring pushes (ringNear, ringSrc, ringSrcStop) already show the shape I need. Each one forwards the activity and the parsed fields to a dedicated object.

For duty I add the "on" handling inside the existing branch. I guard it with p.has("on"), because a push that only updates police or samu must not turn duty off; optBoolean defaults to false. The value goes to HypeContextMenus.setDuty, which owns the notice. "uniforms" passes the whole payload to HypeContextMenus.onUniforms, which builds the list from "items". That keeps the id, name and ok parsing out of the dispatcher. The test expects the "Lista de Uniformes" menu, a "Necessário cargo mais alto" label for entries with ok 0, and an empty-state message when the list is empty. I still need to confirm those texts come from HypeContextMenus.

For music I copy the ring pattern into HypePhoneYt. musicNear, musicBaileNear and musicSrc need the activity, so they go through a?.let. musicStop only needs "from", so it calls onSrcStop directly without the activity. musicSrc reads world and interior with a default of -1, which probably means "any". Range uses optDouble with no default; a missing range gives NaN, and HypePhoneYt should probably treat that as a fallback. musicNear's "car" flag is a boolean, but musicSrc's "car" is an int, probably a vehicle id. I parse each one the way it is used.

Every new branch must sit before the action.startsWith("gov") branch and similar catch-alls, and none may match the startsWith("wa") branch. The music names begin with "mu" and uniforms with "u", so they don't collide. The tests should check three things. A duty push with on true shows the clock-in notice. A uniforms push lists allowed and locked items, and an empty list shows the empty message. A musicNear push lets a premium Spotify user open Sua Biblioteca, choose Jam, pick the player and end up with jamHost equal to the sender.